On a phone without a back-facing camera, opening the scan screen crashes the app. The camera preview views (VinCameraView and VinCameraView2) assume the camera opened. When the system hands back no camera, the next surface change calls into a null camera. The scan screen should still come up and survive surface changes with no camera. Scanning simply does nothing. There should also be a regression test that simulates such a device for both views, so this crash cannot quietly return.

Both views open the camera through getCameraInstance, which hands the work to a camera handler thread. Camera.open() returns null when there is no back-facing camera, so mCamera can end up null. In VinCameraView2, surfaceChanged calls mCamera.stopPreview() and then startPreview(holder) with no check. That throws as soon as the surface is laid out. The failure branch of startPreview's retry can also leave mCamera null, and that leads to the same crash. VinCameraView probably has the same shape and still needs a look. So the fix in the views is to skip the stop and restart when there is no camera.

To pin this down, I want a test that makes Camera.open() return null without needing real hardware. A ShadowCamera subclass whose static open() returns null, applied with @Config(shadows = …) on just this test, keeps the other tests unaffected. I build a plain Activity rather than ScanActivity, because ScanActivity hosts only VinCameraView and a plain host lets me construct both views the same way. For each view I take the callbacks from Robolectric's fake surface holder and call surfaceCreated, then surfaceChanged with an opaque 720×1280 surface. The test has no assertions. It passes if neither call throws.

There are a few edge cases. surfaceCreated probably goes through getCameraInstance, which waits for the camera thread to signal that it opened. The null camera must not leave that wait hanging, so the test also checks that path. I override only the no-argument open(). If either view opens a camera by index, the shadow would not apply, and that is worth checking. The views now keep the camera thread so it can be quit on release. Calling surfaceDestroyed on a camera-less view is another path to watch, but this test covers creation and change.